The string helper class in basesdk's util package is called StringUtils2. The trailing "2" suggests a second copy or a stopgap, and it makes callers harder to read and search. The class should carry a plain name, StringUtils, across the codebase. Every caller in web views, prefs, camera UI and screen helpers should keep compiling and behave exactly as before.

Today every caller imports com.obmevel.basesdk.util.StringUtils2 and calls its static helpers: isEqual, isNullOrEmptyString, isEmpty, parseInt and pairToString. In this activity, two calls use it. One is the check that disables pull-to-refresh only when the disableRefresh extra exactly equals "disableRefresh". The other is the fallback that reads web_page_back_style from the intent when the saved value is null or empty. The class body itself isn't changing, only its name. So this is a pure rename. The choice is a straight rename of class and file rather than keeping StringUtils2 as a deprecated subclass or forwarding alias. An alias would leave two names for the same thing, and that would defeat the point.

The main risk is a name clash. Some of these files probably also import another class named StringUtils, for example from a third-party library. That needs a look per file before I swap the import. Beyond this activity, I update the prefs classes, WebViewFragment, DataModule, ScreenUtils, ExpressFragment, the camera views and PairToStringFunc. PairToStringFunc lives in the same package, so it has no import to change. Other references, such as in reflection, proguard rules or other modules, still need a search. For verification, a compile is the real check. A test around the disableRefresh equality and the empty-string fallback for the back style should keep passing unchanged.